Destroying a cloned LetterText also recycles the bitmap of the text it was cloned from. An editing text can then be left holding an unusable bitmap. A clone and its source should own their bitmaps independently, so that releasing one never breaks the other.

Right now the cloning path in LetterText assigns `mBitmap = text.mBitmap`, so the clone and the source hold the very same AtomicReference. The comment says this is on purpose: a bitmap set or released through either object is seen by both. So when the clone is destroyed and recycles its bitmap (probably inside destroy, which I still need to check), the source's bitmap is recycled too. That is the bug. To fix it, I make a real copy of the pixels with `copy(getConfig(), false)` when the source holds a live bitmap, and put it in a new AtomicReference.

There are edge cases. If the source holder is null, or holds null, `mBitmap` stays null. The existing fallback then decodes `mBitmapPath`, so that comment should say "no bitmap in memory". Copying costs memory for each clone, but that is the price of separate ownership. A Robolectric test should set a bitmap on an EDITING text, destroy a clone, and assert that the original bitmap is not recycled.